State machine definitions build their transitions with their own builder/transition pair (an action and a side effect). That pair duplicates the ProviderRef/ProviderEntry pair already used for onboarding steps (a factory and its fallback). Machines should use that one shared pair instead. Block 24 also leaves the theme machine's primary transition empty, because its configure does nothing. That transition should carry the onboarding reset that the matching dialog-flow body sets. The machine built in ServiceFactory must keep the same events and shared map, and still build each entry after configuration.

Today ServiceFactory builds two machines' transitions by hand. The first state gets one transition under DefaultSchedulerProvider.INSTANCE. Its TransitionBuilder's action is set to a ServiceCallback over the machine with index 8, and its side effect is left as the builder defaults it. A Transition made from those two fields goes into a LinkedHashMap, and that map is copied through DispatcherHolder.copyOf into a ComponentFactory2 whose first two arguments are null. The second machine takes its map from stateBuilder.third of a ValueHolder(5). The cast requires that field to be a LinkedHashMap. IndexedBuilderBlock(24, holder) configures the primary builder, and then a CodedAction(2, 4, null) is put under SecondaryEventKey in the same map.

The need is a type one. TransitionBuilder and Transition have exactly the shape of ProviderRef and ProviderEntry: one body that runs, and one optional extra body. The ProviderRef documentation can record that a machine transition is that same pair. I could keep both types and convert between them where they meet. That would leave two names for one idea, and BuilderBlock would still have to pick one. Moving BuilderBlock.configure to take a ProviderRef forces the question anyway, so I switch the builders here and in CaseLambda. ServiceFactory then sets builder.factory where it set action, and reads builder.fallback where it read sideEffect. Giving IndexedBuilderBlock a real body fixes the empty primary transition. It should delegate to DialogFlowLambda of the same index over the holder, so block 24 fills the action with the onboarding reset.

The ordering has to stay as it is. The primary ProviderEntry must be built only after block.configure returns, so it sees whatever DialogFlowLambda set. Building it earlier would freeze a null factory. Both the primary and secondary reads must keep going to stateBuilder.third. Replacing either read with a fresh map would silently drop an event, since only one of them ends up named in the ComponentFactory2 call. Where nothing sets the fallback, which is both ServiceFactory builders and the reset builder in CaseLambda, the entry carries ProviderRef's default. That is probably null, meaning "none", but I should confirm the field has no initializer.

Other code has to follow. BuilderBlock and every implementation, CaseLambda's activate and reset transitions, and IndexedBuilderBlock all move to ProviderRef. Whatever later reads the copied transition maps, through DispatcherHolder or ComponentFactory2, probably casts entries to Transition. I still need to check that and update it to ProviderEntry, or the failure will show up only at dispatch time. The comments in ServiceFactory that name TransitionBuilder, Transition and sideEffect need the new names, so they keep describing the code correctly.

A test should build both ServiceFactory machines. For the first, it should check that the single entry under DefaultSchedulerProvider.INSTANCE is a ProviderEntry whose factory is the index-8 ServiceCallback and whose fallback is the unset default. For the second, it should check that one map holds both PrimaryEventKey and SecondaryEventKey. The primary factory should be what DialogFlowLambda 24 produces rather than null, and the secondary factory should be the CodedAction. A CaseLambda check should confirm that activate carries both bodies and reset carries only its factory.